File-type dispatch in the view model, and in the fragments that create file lists, uses bare integers 1–4 for video, photo, other and parking. That makes the code hard to read and easy to get wrong. Replace the literals with named file-type values so each branch reads by meaning, with behaviour unchanged.

Right now getGroupCountMap in AbstractFileVM switches on raw 1, 2, 3 and 4. Those return the video, photo, other and parking group-count maps, and anything else gets null. FileListFragment also compares type against 2 and 3, and AlbumFragment creates the photo list with a literal 2. A reader has to remember which number means which kind of file, and a typo would still compile. I want to switch on shared named constants, Constant.FileType.VIDEO, PHOTO, OTHER and PARKING. A local enum or private constants in each class would scatter the meaning again. Because the switch needs case labels, the constants have to be compile-time int values, which I still need to check in Constant. They must equal 1–4 exactly so that callers passing ints keep working.

In FileListFragment I leave the comparison of FileTypeUtils.getFileType against 2 alone, since I have not confirmed that method uses the same scheme. Only its result value gets the named constants. A test should check that each of the four types returns its own map and that other values still return null.